In setDevice of SearchTimeHoursView, a method-local ImageView is named mHeader. That "m" prefix is meant for member fields, so a reader can mistake the local for a field of the view. Rename it to a plain local name. Header behaviour must not change. This is part of a wider cleanup of naming and magic values in the search screens.

Today setDevice checks whether the device serial starts with "G". If it does, it looks up search_time_hours_view_header with findViewById and stores it in a local called mHeader. If the view is not null, it sets either the G landscape header image or the G portrait header image, depending on fgLand. The prefix suggests a field even though the variable is scoped to the if block, so the code misleads readers.

I am renaming the local to header. I am not promoting it to a real field, because the lookup is cheap and only happens inside this branch. The null check, the serial test and the drawable choice stay exactly as they are. Serials not starting with "G" still keep the layout's header. A test is hardly needed. At most, I would check that a "G" device still gets the right drawable for each orientation, and that other serials leave the header unchanged.